In ReflexBinder, the two reflective call paths keep the newly created target object in a variable named `arg0`. That name looks like an argument, not the receiver of `method.invoke`. The code should say clearly that this is the instance the method is called on, so readers don't misread the reflection calls.

Both reflective paths in ReflexBinder do the same steps. They resolve the class with `createClass`, look up the method with `createMethod`, build an object with `cls.newInstance()` and then call `method.invoke` on it. One path passes `value` alone and casts the result to String. The other passes `value` and `callback`. In both, the object is stored as `arg0`, which suggests it is the first parameter passed to the method. It is really the receiver. Next to `value` and `callback`, that is easy to misread when someone traces how the call is built.

I am only renaming it to `instance` in both places and leaving behaviour as it is. The exception handling that returns or calls back with a -2 `Value` stays the same. A pull-out helper could remove the duplication, but that goes beyond a naming fix. The variable is local, so no other code is affected. No new test is needed, because existing behaviour should pass unchanged.